The event dispatcher in TaskRunner and several other classes rely on a home-grown argument-checking helper called ArgumentChecks for string comparisons and null checks. The same idea is spread over more than one package (checks and runtime), and the method names differ between copies. This makes the code harder to read and maintain. Callers should use the standard Kotlin runtime helpers for equality and not-null checks throughout. Every event should still route to the same handler, unknown events should still do nothing, and null-check failures should still fail at the same point.

Right now TaskRunner's web-event handling is a long if/else-if chain. Each branch compares the incoming event name against a literal with ArgumentChecks.matches. The first match wins, and an unknown event falls through with no effect. The same chain appears twice: once near the top of the class and once inside a later branch that works on webEvent and webParams. That later area also has a Runnable branch. It calls ArgumentChecks.checkNotNullParameter on the command and on its Releasable owner before entering the try, so a null there throws without release() being called.

The problem is not wrong behaviour but the helper itself. There is a checks.ArgumentChecks with matches, checkNotNull and checkNotNullParameter. There is also a runtime.ArgumentChecks used by AesUtils with checkParameter and checkValue, alongside a TextCharsets.DEFAULT. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets already offer, and that library is probably on the classpath already. Keeping private copies with different names means every reader has to learn them. I want one vocabulary everywhere, so every call maps straight onto Intrinsics.

In TaskRunner the mapping is mechanical. matches becomes Intrinsics.areEqual, and checkNotNullParameter keeps its name on Intrinsics. The import changes accordingly. I am keeping the branch structure, the branch order and the parameter names passed to the checks ("$command", "this$0") exactly as they are. I could turn the chain into a switch on the string, but I am not doing that. A switch would throw on a null event where areEqual simply returns false. It would also change how the sendUserSegment branch, which additionally requires paramStr.length() != 0, falls through. That restructuring is a separate decision from dropping the helper.

Edge cases need a careful look at what the old helper did. areEqual is null-safe and uses equals. So a null event matches nothing and the chain does nothing, which matches the stated "unknown event does nothing" rule. I still need to confirm that ArgumentChecks.matches had the same null handling and did not, for example, ignore case or trim. Any difference there would silently change routing. For checkNotNullParameter I should compare the exception type the old helper threw with what Intrinsics throws in our Kotlin version. The Runnable branch depends on the throw happening before the try, and callers may catch a specific type. An empty webParams on sendUserSegment should still skip that branch entirely.

Beyond this class, the same substitution is needed wherever either ArgumentChecks is imported. CallServerInterceptor uses checkNotNull and checkNotNullParameter. AesUtils maps checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and TextCharsets.DEFAULT to Charsets.UTF_8. That last one is only behaviour-preserving if DEFAULT really was UTF-8, so I need to verify it before switching. Once no callers remain, the old helper classes can probably be deleted, and I need to check that the build declares the Kotlin standard library explicitly.

Tests should pin the routing rather than the helper. For each event name in the chain, a call should reach the expected BelnoVexManager method. Repeat this for both copies of the dispatcher. An unrecognised name and a null event should have no effect. sendUserSegment with an empty parameter string should not call requestSendSegment. For the Runnable branch, a null command or null owner should throw before run() and without release(), and the test should assert the exception type we settle on.